The FanworkActivity field that holds the full list of loaded fanworks is called `currentJson`. That name suggests a single current entry, but the field holds every loaded fanwork and is passed under the all-fanworks intent key. It should be renamed to say what it holds, so readers don't confuse it with the clicked item. Behaviour must stay exactly the same.

When a fanwork is clicked, the listener builds a new JsonTO, sets its child to `activity.fanworks`, and stores it in `activity.currentJson`. It then puts that object in the bundle under `IntentKeys.allFanworkJsonToKey`. The clicked item goes in separately under `IntentKeys.jsonToKey`, along with `position - 1`. So "current" is misleading: the single item is `item`, and the field is the wrapper around the whole list. I'm renaming the field in FanworkActivity to `allFanworkJson` so it matches the key it is sent under. I'm doing a rename rather than adding a second field, because one field does the job and two would drift apart.

The field is package-private, so any other class in the package that reads `currentJson` probably has to be updated as well. I still need to search for those. Nothing at runtime changes. The bundle keys, the `isFavorites` flag and the adjusted position all stay the same. A test should click an item and check that the extras under the all-fanworks key hold the full fanworks list, and that the position is one less than the clicked position.